Creating a VariablesSesionFinanciamiento from a fresh session, one where FVM_ULTIMA_PAGINA was never set, fails on a null page name. It should instead behave like coming from an unrelated page and leave all session names unset, so new sessions work without callers priming the attribute.

The constructor gets the session with getSession(true), so the session itself is never null. It then casts the FVM_ULTIMA_PAGINA attribute to String and immediately calls equalsIgnoreCase on it to pick which path's names to load. On a new session that attribute is absent, so the first comparison throws a NullPointerException. The current comment shifts this onto callers, who must store the page before this code runs. That is fragile, and a freshly created session naturally has no page yet.

I'll default a missing value to an empty string right after reading it. I prefer that to guarding each comparison or reversing them to "LITERAL".equalsIgnoreCase(...), because it is one line and keeps the existing chain intact. An empty page matches none of the paths, so the result is the same as for an unrelated page, with every name left null. I'll also update the comment to say so. The test builds the object from a bare MockHttpServletRequest and expects the same eight nulls as for PAGINAINICIO.